When a CustomTextSwitcher is created in code instead of inflated from XML, it never gets a view factory. Calling setText on it then fails or shows nothing. A code-constructed switcher should work right away with the same default centered-text children that an inflated one gets.

Right now the constructor only sets up fade-in and fade-out animations when none are present. The default ViewFactory, which builds a TextView with Gravity.CENTER_VERTICAL, is installed only in onFinishInflate, and only when there are no children. onFinishInflate runs only for XML inflation. So a switcher built in code with new CustomTextSwitcher(context) ends up with no factory and no children, and setText has nothing to work with.

I'll move the factory creation into a private helper and call it from both places. In the constructor I call it only when attrs is null. That is a proxy for "not inflated". It avoids installing a factory before XML children are added, because setFactory would create child views that then clash with any declared ones. The inflation path still checks getChildCount() == 0 as before.

One edge case needs a look. If code passes non-null attrs to the two-argument constructor without inflating, the switcher still gets no factory.

Tests should check two things. A switcher built in code should accept setText and show a vertically centered TextView. An inflated switcher with declared children should keep exactly those children.